The feed list presenter has to follow the reworked event bus and the typed result callbacks, and one subscription runs on the wrong thread. The attention list reloads when a FeedRef event is posted, but that handler is the only bus subscription here that never asks for main-thread delivery. The reload should start on the main thread like the vote, privacy and text handlers. The feed request flags should use the clearer cache-field names. The response handlers should get typed results instead of casting an Object, so a type mismatch fails to compile rather than at runtime.

Right now the presenter's onCreate subscribes to the bus in up to four places. VoteHolder is subscribed only for the discovery feed. FeedPrivacyEvent and TextHolder are always subscribed. FeedRef is subscribed only for the attention feed. The first three call a three-argument subscribe and pass AndroidSchedulers.mainThread(). The FeedRef one calls a two-argument subscribe with no scheduler, and its comment says so. So refresh(false) probably runs on whatever thread posted the FeedRef. The three load paths build a request, set isCache and isRefresh on it, and pass a raw ResultHandler. Its handleResponse and onResponse take Object and cast it to FeedBriedSeeds or BasePageBean<FeedShipBrief>.

The bus class now has three entry points. subscribe(Class, Consumer) delivers on the main thread. subscribe2(Class, Consumer, Scheduler) delivers on the scheduler given. subscribe3(Class, Consumer) delivers on the posting thread. The three-argument subscribe this presenter calls no longer exists, so the three calls that pass a scheduler have to move. For vote, privacy and text I use subscribe2 with the main-thread scheduler, which keeps delivery exactly as it is.

FeedRef needs a decision. If I only kept the two-argument subscribe, it would start arriving on the main thread without anyone seeing that in the code. subscribe3 would keep the posting-thread delivery, but refresh(false) kicks off repository work whose callbacks update the view, and the poster may well be a background publishing flow. I would rather have it on the main thread, like everything else in this file. So I use subscribe2 with AndroidSchedulers.mainThread() and say "main thread" in the comment. The other presenters that use the bus get the same migration. FeedPublishPresenter's FeedRef subscription also gains an explicit main-thread scheduler.

The handlers become ResultHandler<FeedBriedSeeds> and ResultHandler<BasePageBean<FeedShipBrief>>, and their overrides take the typed value directly. The handler logic stays the same. The discovery path still stores the seed and the page. The same-city and following paths still store the offset and check isViewDetached before touching the view. The following path still inserts its placeholder only when extras is 0. I still need to check that getFeeds, getSameCityFeeds and getFollowingFeeds declare a matching generic parameter, or these lines won't compile. That is the point: a wrong pairing now fails at build time instead of throwing ClassCastException.

The request fields move from isCache and isRefresh to returnCacheFirst and writeCache. The new names say what each flag does: serve the cached page first, and write the fresh result back to the cache. The presenter's own isCache and isRefresh parameters keep their names and map straight across, so each request class gets the same values as before. The request classes themselves have to carry the new field names, and the repository has to read them. Any other code that sets the old names must move too.

A test should post a FeedRef from a background thread with the presenter on the attention feed. It should check that refresh(false) runs on the main looper, for example under Robolectric, or with a scheduler hook that records which scheduler it observes on. It should also check that the discovery feed never subscribes to FeedRef and that only discovery subscribes to VoteHolder. For each of the three request types, a test should check that returnCacheFirst equals the isCache argument and writeCache equals isRefresh. Detaching the view must still stop view calls from the typed handlers, while the offset is still stored.